In the code that fills a LinearLayout with clickable, centered text items, the layout-params object is named `args`. That name reads like method arguments and makes the loop harder to follow. It should get a clear, descriptive name, with no change in behaviour.

The method reads `layout.getChildCount()` and then builds one `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Each item it creates gets padding, CENTER gravity, its label text, that params object, and `this` as click listener, and is then added to `layout`. The variable holding the params is called `args`. That suggests method or intent arguments, not the per-item layout parameters. Renaming it to `itemParams` says what it is for.

This is a pure rename. It touches only the declaration and the single `setLayoutParams` call in the loop. The same params instance is still shared by every item, exactly as now, so sizing and behaviour stay the same. I should check that nothing else in this scope refers to `args` and that `itemParams` does not shadow another name. No new test is needed beyond confirming the items still lay out and respond to clicks as before.